Saving an item's image to the device does not work. The save-image code calls methods by short, unclear names (a, b, d, f and so on) that the Rx, OkHttp, Okio and support libraries do not offer, and it expects nullable types where the libraries now give non-null ones. On top of that, an app picked from the notification's "share" action cannot open the image. Saving should put the file in the Download folder, show a success toast, and post a notification that opens the image and offers a share that the receiving app can actually read.

The save flow in ImageSave does three things. It asks for WRITE_EXTERNAL_STORAGE. It streams the largest image URL into a file under the public Downloads directory and registers that file with MediaStore. Then it posts a notification with a view intent and a share action, and shows a toast. The steps are sound, but almost every library call goes through names like `.a(...)`, `.d(...)`, `HttpUrl.f`, `url.d`, `Okio.b`, `builder.a()` and `imageSave?.a()`. It is unclear what those are meant to be, and they do not resolve against the APIs the project builds with. I map each one to the real call from its context. Subscribing becomes `subscribe`, the mapping step becomes `map`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The side-effect Action1 becomes `doOnNext`. URL parsing becomes `HttpUrl.parse` plus `pathSegments()` and `pathSize()`. Writing the file becomes `Okio.sink(file)` with `readAll`. On the notification builder I use `setContentTitle`, `setSmallIcon`, `setStyle`, `ContextCompat.getColor` and `build()`. Dialogs close with `dismiss()`.

The FeedItem accessors are written as Java-style getters (`getIdString`, `getType`, `getLargestUrl`, `getDescription` and so on). FeedItem is a Kotlin class, so I use property access instead. That means FeedItem has to carry `description`, `displayStyle`, `idString` and `largestUrl`. The same goes for `section.tocSection.remoteid`. UsageEvent needs the `save_image` action and the `item_type` data key. FlipboardActivity needs `requestPermission` returning `Observable<Boolean>`, plus `isActive` and `statusToast()`. With a non-null Boolean from that observable, `onNext(isGranted: Boolean)` no longer needs `!!`. Likewise `onNext(file: File)` drops its nullable type. The alert dialog's title takes a resource id, so I call `setTitleResource`.

The one real behaviour bug is the share action. The view intent is built from a FileProvider content URI. The share intent puts that same URI in EXTRA_STREAM but grants nothing. So the app the user shares to gets a URI it has no permission to open. Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent fixes that. I could have shared a plain file URI instead, but the code already goes through FileProvider for viewing, and the share should use the same content URI.

On nullability, I type the fetch as `Observable<ResponseBody?>` with the error fallback matching. Inside the map, I assert the body once where its source is read. The finally block uses `responseBody?.close()`, so a null body does not throw a second time while closing. `HttpUrl.parse` can return null for a bad URL. I assert it too, which throws inside the try and probably reaches `onError`, where the retry dialog lives. `pathSize()` is at least one for a parsed HttpUrl, so indexing the last segment cannot go negative. A trailing slash gives an empty segment, and `fileInDirectory` is already there to vet the name. The timestamp suffix that avoids overwriting stays as it is.

I also check that `doOnNext` runs on the main thread after `observeOn`. The notification and toast code needs that.

A Robolectric test should pin all of this down. Grant the permission, build an activity, and save an image served by the local stub server. Then wait until the notification count is one and a toast exists. Check that the file in Downloads is byte-identical to the served PNG and that the toast text is the success title. Check that the share action's saved intent carries the FileProvider content URI in EXTRA_STREAM with the read-grant flag set, and that the content resolver can read the same bytes back through that URI. A second save should leave the first file alone and produce a name with the time in it.